The goods list screen is hard to read because several names say the wrong thing. The click listener for the top bar's back, menu and search buttons has a misspelled, meaningless name. The value returned by the sort-selection method is stored in a variable called "pager", as if it were a page number. Inside that method, the integer result is named as though it were a string. The handler's message parameter is also written out in full. Please tidy these names so the code says what it does, without changing how the screen behaves.

Today `showFindId` attaches one `View.OnClickListener`, named `mylinsenter`, to `Back`, `Menu` and `Search`. The name is unreadable and tells a reader nothing. It is the shared handler for the top bar, so I want it called `topBarListener`. The field and its three `setOnClickListener` calls have to change together. I still need to search the rest of the class for any other use of the old field, so that nothing is left pointing at a name that no longer exists.

In the background thread that loads goods, `SortSelect(sortType)` returns the sort code, which is 0 to 4 according to the method's own comment. That code is stored in a local named `pager` and passed as the last argument of `GoodDao.getGoods`. This is misleading, because `pageIndex` is a separate argument at the start of the same call, and a reader could easily think the two are related. Renaming the local to `order` makes it clear this is the sort order. Inside `SortSelect`, `strSortNum` is an int, so the `str` prefix is simply wrong. I'll rename it to `sortNum`. The string comparisons and the numbers they map to stay exactly as they are. That includes the fallback to 0 for "默认排序", for a single space, and for any string that matches no branch.

I considered going further, for example turning the chain of `if` statements into a switch or a map, or renaming `SortSelect` itself to lower camel case. I'm not doing either. `SortSelect` is public, so other code might call it. A structural rewrite would also mix a behaviour-sensitive change into what should be a pure rename.

`handleMessage` currently spells out `android.os.Message`. Shortening it to `Message` only works if `android.os.Message` is already imported and no other `Message` type is in scope. I need to check the imports. If the wrong type resolved, this would stop being an override of `Handler.handleMessage`, and the call to `super.handleMessage(msg)` would no longer compile.

Since behaviour must not change, a test should pin down two things. First, each sort label maps to the same integer as before. Second, back, menu and search still trigger the same actions through the renamed listener.